On the server selection page, the search icon does nothing. Tapping a region that has sub-servers also does nothing: the handler has an empty branch, while regions without sub-servers at least show the "no lines" toast. Users therefore cannot search for a server or drill into a region to pick one of its nodes. Both actions should open the matching page. For a region, that page should show the region's name and its sub-servers. The selection page should close itself, so that the user's choice flows back to the home screen.

In SelectServersFragment, the view setup wires the pull-to-refresh to downloadServersJson and observes requestViewModel.servers. Nothing is attached to imgSearch. In the item click handler, when serversItem.son is non-empty, the branch is empty, so the tap is swallowed. Only the empty case does anything: it shows R.string.text_no_lines and returns.

The project has a ServersActivity that hosts a fragment by class, and I'll use that. For search, I start ServersActivity with ServersSearchFragment. For a region, I start it with ServersSonListFragment and a bundle built with bundleOf. The bundle carries "title" set to serversItem.areaname and "servers_son_list" set to son. Those keys have to match whatever ServersSonListFragment reads, so I need to check that. It also needs a look that the son list's element type is something a Bundle can hold. I could instead push these pages inside the current container, the way HomeFragment's open() does. But the sub-list screen saves its chosen servers itself, and HomeFragment re-reads the servers in onResume because choices can be made in other activities. So a separate activity fits. After starting it, I call handleBack() so this overlay is gone when the user comes back to home. I'll put a short comment at the branch saying where the choice is stored.

The imgSearch listener uses setBlockingOnClickListener, which should stop double taps from launching two activities. A test should check three things. Tapping search starts ServersActivity for the search fragment. Tapping a region with sub-servers starts it with the right title and list extras, and this fragment pops. An empty region still only toasts.